The child-serializer tables on our serializable models are typed with an opaque lazy type (uk.h_2). This hides that each entry is a standard Kotlin lazy value. We want these tables typed as kotlin.Lazy across all the payload classes, so they are clearer and consistent for code that reads them.

In OfficialAppFeedbackPayload, childSerializers is a static array of uk.h_2 with one slot per field. Only slot 3, attachments, is filled, by uk.a_2.c(uk.i_2.PUBLICATION, factory), which builds the list serializer on first use. The element type is an unclear name even though the comment and the getValue-style use in sibling serializers treat it as a lazy value. Retyping the field and the array creation to kotlin.Lazy expresses that directly. This probably relies on uk.a_2.c already returning something assignable to kotlin.Lazy, which I need to confirm, along with whether uk.h_2 is that interface.

The change is only useful if it is uniform. The same retyping applies to Batch, Event, NotificationPage, CommentThreadItem, ChatStructuredRuntimeState and the other models. Each serializer that indexes these arrays and calls getValue must still compile against kotlin.Lazy. Null slots stay null. A test should check that slot 3 still resolves to the attachments serializer and that the other slots remain null.